When relatives are collected from the family tree, every partner and every child is saved with the wrong sex, and each partner also gets the wrong status. Both are taken from the tree's root person or the parent instead of the relative. Each relative should carry its own sex and status so the relation list matches the tree.

`saveRelation` walks a `TreeBean`'s partners and its partners' public children and adds a `KinsfolkBean` for each one. The third argument, the sex, is always `treeBean.getSex()`. That is the sex of the field-level tree person, not of the partner or child being added. For partners the status argument is `bean.getStatus()`, which is the status of the person whose partners we are looping over. Children already pass `beanList.get(j).getStatus()`, so only their sex is wrong. The label strings ("丈夫"/"妻子", "儿子"/"女儿") already come from each relative's own `isBoy()`, so the saved sex can disagree with the saved label.

The fix is to read sex and status from the element being added, `bean.getPartners().get(i)` or `beanList.get(j)`, the same way the user id and label are read. I keep the argument order of `KinsfolkBean` as it is. A test should build a tree with a partner and a child whose sex and status differ from both the root and the parent, then check that each saved `KinsfolkBean` holds the relative's own values.